The cobblestone wall block is written against an older set of engine classes and no longer fits the current block, item and world API, so it cannot be used as it stands. The recipe code still points at an older wall class for the normal and mossy walls. Walls should work again with the current API. A wall should join to other walls, to fences and to solid full blocks, but not to plants or air. It should stand too high to jump over, offer both the normal and mossy variants in the creative tab, and show a translated name.

The wall class extends Block but imports its collaborators from packages with unclear short names. It uses a renderer-side helper to list models, a BlockShape return type, a collisionHeight field, I18n for names, FenceBlock for the neighbour check and StringRepresentable for its Variant enum. The surrounding code now uses game.core and client.game types: BoundingBox, BlockGetter, Level, the property classes, Translator, and Item, ItemGroup and ItemStack for sub-item listing. So this block is the odd one out, and the recipe manager still builds wall stacks from a WallBlock.Variant that I no longer want to rely on.

The behaviour is mostly right already, so I want to keep it and only move it onto the current API. The description key keeps using the NORMAL variant name for every variant and goes through Translator.translate. getPlacedShape keeps its order. It first calls updateShape with the level, so the bounds come from this position's neighbours and not from whatever position was computed last. Then it raises the top to 1.5 before delegating to super. In the current base class that top is maxY, so it replaces collisionHeight, and the return type becomes BoundingBox. The drawn height never exceeds 1.0, so only the collision box is taller.

The neighbour check keeps its structure. Air never connects. The wall itself and the fence family always connect. Anything else connects only if its material is solid, it is a full cube, and its material is not PLANT. The fence type to test against is PaneBlock in the new hierarchy, and I need it to cover the ordinary fence blocks. That still needs a look, because a test placing Blocks.FENCE beside the wall will depend on it.

I am replacing the model listing with addSubtypes(Item, ItemGroup, List<ItemStack>). It adds one ItemStack of count 1 per Variant, keyed by getMeta, so the creative tab offers both the normal and the mossy wall. The Variant enum moves to StringSerializable and keeps its two entries, NORMAL at meta 0 and MOSSY at meta 1. In the recipe manager, the two shaped recipes switch to CobblestoneWallPart.Variant.NORMAL.getMeta() and MOSSY.getMeta(). Each keeps its own input block, cobblestone or mossy cobblestone. Other blocks, such as cocoa, are moving to the same packages and Direction at the same time, so the imports should line up with theirs.

Edge cases: a flower next to the wall must not connect, because its material is PLANT or it is not a full cube. Air on a side must not connect. With nothing solid above, the up flag should be set. Metadata must round-trip, so a mossy state still reports meta 1 after getActualState computes the connections.

A test should start the game in a temporary directory. It should place a mossy wall with another wall to the west, a fence to the east and a red flower to the north, then check the actual state: west and east true, north and south false, up true, meta 1. For collision, an entity moving along -z toward the wall should stop at z 0.9875 against the thin straight section. It should stop at the same place when started at y 5.2, which shows the 1.5-high box is in effect above the visible top.